The user center fragment passes the identity-auth screen its mode as bare integers: 2 for binding a phone and 4 for binding a user ID. Nothing ties these numbers to what the identity auth fragment actually accepts, so they are easy to misread and could silently drift if those values change. The auth type passed from the user center should be readable and stay in sync with the identity auth fragment's own definitions, with the same runtime behaviour as today.

Right now GalvaFenUserCenterFragment builds a Bundle for each flow. For the bind-phone path (the else branch, next to JOB_CODE_BIND_PHONE) it puts 2 under "Fragment:param:auth:type". For the bind-user-ID path (JOB_CODE_BIND_USER_ID) it puts 4. It also sets the nav:back and nav:close flags and sends a FragmentEvent. The receiving side is the identity auth fragment, which probably branches on this type. Since the numbers exist only as literals here, a reader cannot tell what they mean, and renumbering on the receiving side would break this caller without any compile error.

I plan to import IdentityAuthFragment and use its AUTH_TYPE_PHONE and AUTH_TYPE_ID constants instead of the literals. I still need to confirm that those constants exist and equal 2 and 4, so that behaviour stays exactly the same. That check matters most, because a mismatch would quietly send the wrong mode. The string keys remain literals for now, and so do the navigation flags, while the job codes already use GalvaFenMainActivity constants. I also want to look for other callers that pass the same raw numbers. A test should check that each path puts the expected constant into the bundle and that the phone and ID flows still open the correct auth mode.